In the chat adapter's getView, the local variable holding the current message is called "coment", a misspelled leftover from comment-style code. The Spanish comment above the content check also still talks about "coment". That makes the method harder to read and suggests the item is something other than a chat message. I want the variable and that comment to describe what the item actually is, a chat message. The rendering behaviour for text, videos, bitmaps and remote images must stay exactly as it is today.

Right now getView fetches the item with getItem(position) into a variable named coment. It uses coment.left to choose between rightchat and leftchat, puts coment.message into the text view, and checks coment.dirFoto. A path containing ".MP4" or ".MOV" gets a placeholder icon. An empty path shows coment.image if it is present and hides the image view if it is not. Any other path is loaded through Picasso. The name is a misspelling that probably carried over from a comment-list adapter, and it hides the fact that the item is a ChatMessage.

I'll rename the local to chatMessage, which matches its type, and change every use inside getView. The Spanish section comment changes to say "del mensaje" in place of "de coment". I'm not renaming the fields on ChatMessage or changing the inverted-looking left/rightchat mapping. The existing comment already documents that mapping, and changing it would alter behaviour, which is outside a pure rename. The same goes for other oddities I notice, such as chatText and chatImage being fields rather than locals, and dirFoto possibly being null. Those stay untouched so this step remains behaviour-neutral.

The variable is method-local, so nothing else in the project has to change. Because the rename is mechanical, the compiler catches any missed occurrence. A quick adapter test would still be useful to confirm the unchanged rendering: left versus right layout, a video path showing the placeholder, an empty path with and without a bitmap, and a URL reaching Picasso.